The row binding for a category header, which binds a title into a RecyclerView row, overrides and calls its data-binding base class through single-letter methods (c, f, h, k, j, m) and sets text through an unclear helper, f1.a_2.a. Nobody can tell which lifecycle step each method is. It probably does not line up with the androidx.databinding API the class is meant to extend. The binding should use the standard ViewDataBinding lifecycle and the stock text adapter. Behaviour must not change: the title is applied on the first pass and again after each data update.

Today the constructor maps views with ViewDataBinding.j and hands slot 6 to the RecyclerView, slot 1 to the bold title and slot 3 to the header layout. It tags the root and then calls h(). h() sets mDirtyFlags to 2 under the lock and calls m(). c() snapshots and clears the flags and, when the mask 3 hits, pushes topData's title through f1.a_2.a. f() reports pending work, and k(localFieldId, fieldId, object) returns false. Each of these is an @Override of, or a call to, a short name that I cannot match to anything in androidx.databinding. So the class probably only works against a base class that exposes those odd names, and a reader cannot tell which method is the rebind entry point.

The fix is to speak the real API. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, plus TextViewBindingAdapter.setText for the title. The sibling bindings (album item, category item, child list, discover header) get the same treatment, so they stay consistent. onFieldChange needs care beyond a rename. The real signature puts the Object second and the fieldId last, so I have to reorder the parameters or @Override will fail. Since it just returns false, the reorder changes no behaviour. Adding a shim that forwards the old names would be simpler, but it keeps the unclear names alive, so I rename the methods outright.

The dirty-flag logic stays the same. The flags are 2 after construction, so the title binds once even before setTopData, and the setter still ORs in bit 1 and requests a rebind. The setter's this.a(1) call is not yet renamed, and it still needs a look against the base class. A test should pin down three things: hasPendingBindings is true after construction, executeBindings sets the title text (null when no data is set), and setting topData triggers a rebind that applies the new title.